When a manifest is saved, the string stored for a repository classification schema (a ram: URI) depends on where the manifest's resource lives. For a manifest in an upload or in an asset version, the stored value can come out as something other than the schema's plain id path. The repository should always store such a schema by its id, meaning its path from "classif/" onward, whatever the manifest's location. Schemas outside the repository should keep being stored relative to the manifest.

Today getClassificationSchemaURIString deresolves every schema URI against base(resourceSet). base skips the first resource's URI when it is relative, opaque or of the "ram" scheme, and falls back to "ram:/manifest.rmd". So a schema under the repository deresolves well only when its URI happens to line up with that fallback. Where the manifest sits in an upload ("ram://upload/<session>") or an asset version, the schema's ram: URI can carry that location, and the deresolved string then differs from the "classif/..." id. Adjusting the base cannot fix this in general, because the schema's id does not depend on the manifest's location. So for ram: URIs (scheme matched case-insensitively) I cut the string at the first "classif/" and store the rest. Any other URI, and a ram: URI with no "classif/" in it, still goes through deresolve. A null URI still yields null.

With ram: schemas handled that way, base no longer needs to reject ram: resources. I let it return any absolute, hierarchical resource URI and drop only the ram: scheme guard. That probably changes how createClassificationSchemaURI resolves relative strings against an upload's URI, so I still need to check that the round trip holds. One edge case: the cut uses the first "classif/", so a location that contains that segment earlier would be cut too soon.

Tests should cover a ram: schema under manifests in an upload, in an asset version and in an opaque "ram:asset/<id>.rmd" resource, each giving "classif/...". They should also cover a non-ram schema still coming out relative, null input, and the round trip.